Every listener that ListBuilder wires up (the value-change and item-click listeners on both tables, and the click listeners on the transfer and remove buttons) is an anonymous inner class buried in the constructor or in `createTransferButtons`. That makes them hard to test on their own, gives unhelpful names in stack traces and serialized session state, and hides which outer instance they capture. I want each handler to be a named, self-contained unit that is explicitly bound to its ListBuilder. Behavior must not change: double-clicks, arrow buttons and selection-driven button updates should work exactly as before.

Today ListBuilder registers six anonymous listeners. On each table a `Property.ValueChangeListener` calls `updateButtons()`. The item-click listeners act only when `event.isDoubleClick()` is true. On the left table that means `transferItems()` followed by `valueChange(ChangeType.TRANSFER)`. On the right table it means `removeItems()` followed by `valueChange(ChangeType.REMOVE)`. In `createTransferButtons`, the transfer button's `Button.ClickListener` does the same transfer-then-notify pair, and the remove button does the remove-then-notify pair. All of them reach the enclosing instance through the implicit outer reference.

Nothing is functionally broken. The problem is structural. Anonymous classes get compiler-generated names, which is noise in Vaadin's serialized UI state and in stack traces. They also capture `this` implicitly and cannot be constructed outside the code that declares them, so none of this wiring can be exercised in isolation. I am turning each one into a named listener class that takes the ListBuilder as a constructor argument: one per table for value changes, one per table for item clicks, and one each for the transfer and remove buttons. The call sites then become one-liners that pass `this`.

I could have collapsed the pairs into shared helpers or one parameterized listener. For example, a single item-click class could take a ChangeType, since the left and right tables differ only in which operation they run. I am keeping them separate so that each class keeps exactly the two calls it has today. A merged version would need a branch on direction, which is one more place for a mistake. Lambdas are not an option either, because the goal is named, explicitly bound classes. These classes live in this same file. Because they are nested, they can still reach `transferItems`, `removeItems`, `updateButtons` and `valueChange` even if those are private. I still need to check that each class references the Vaadin listener interfaces correctly now that the `Property` and `ItemClickEvent` imports are gone from the top of the file.

The edge cases are about preserving ordering and conditions. The item-click classes must keep the `isDoubleClick()` guard so that a single click only selects. Each class must perform the data move before firing `valueChange`, so observers see the updated lists. The button listeners must not gain a double-click check. The existing comment about double-click mirroring the arrow buttons still describes the behavior and can stay.

Tests should pin down the following. A double-click on a left row moves it right and fires TRANSFER exactly once. A double-click on the right removes it and fires REMOVE. A single click on either table changes selection and button state but moves nothing. Changing selection in either table triggers `updateButtons`. The arrow buttons fire TRANSFER and REMOVE respectively. A serialization round-trip of a ListBuilder should also succeed with the named listeners attached.